The static helper in HwNetopenMobileSDKImpl4Maint that sends requests to the XC backend is called `sendRequest2`. The name says nothing about what it does or how it differs from other ways of sending requests in the class, such as the direct queue path used during logout. Anyone reading the login, isLogined, force-update check, logout, token refresh or third-account login flows has to open the helper to learn what it is for. Please give it a name that says it is the XC request path. Behaviour must not change.

Right now `sendRequest2` takes a path, an HttpMethod, a JSONObject of parameters and a `Response.Listener<JSONObject>`. Its comment says it reads the token and clientId headers from preferences at send time, not from cached values. Every login-related flow in the class goes through it: the isLogined sequence, including the thirdaccount variant and its retries with swapped-in credentials; the isNeedAppForceUpdate check; the plain login and its switchGroup retries; the non-direct branch of logout; the scheduled token refresh; and the SDK init third-account login. The "2" suffix says nothing and reads like a leftover from an older version of a method. A reader has to guess how it relates to the request built inline and put on a queue in the logout branch.

I want a name that says where these requests go. All of these endpoints are XC omapp paths, and the flags around them already use that word, such as `isXcLogined` and `createXCIsLoginedPacket`. So `sendXcRequest` matches the vocabulary the class already uses. I thought about a more general name like `sendAuthorizedRequest`, but the force-update check also uses this helper and is not really an auth call. The real link between the callers is the backend they talk to, not the kind of operation.

This is a pure rename. The signature, parameters, visibility and body stay exactly as they are. The method stays package-private static, so only code in the same package could call it by its old name. I still need to search the whole project for other uses of `sendRequest2`, including tests or helpers in the same package. If there are any, they must be updated in the same change, or the build will break. I also need to check that no reflection or string-based lookup uses the old name. That seems unlikely for a static helper like this, but a quick search settles it.

The call sites to update are the first isLogined call, both nested retries inside its failure handling, the force-update call, the login call and its two switchGroup retries, the logout call, the refresh runnable and the init flow. Each one keeps its path string, method and listener unchanged. The nested anonymous listeners must not be touched. In particular, the comments about keys being overwritten, and about the retry resending the same packet without stored credentials, describe behaviour that stays the same, so they stay as written.

There are no real edge cases to think about, because the compiled behaviour is identical. The only risk is missing a call site. The compiler will catch that inside this file, and the project-wide search covers the rest of the package. Overloads are not an issue: no other method in the class is named `sendXcRequest`, so the new name cannot collide with one.

For tests, no new behaviour needs to be pinned down. Existing tests of the login, logout and force-update flows should pass unchanged. If a test in the same package calls the helper directly, renaming that reference is enough. A plain compile of the module confirms the rename is complete.